When external storage isn't mounted, saving the package detail image does nothing, yet the user still sees the "图片保存成功" success toast. The save should report failure instead, and the user should see a failure message whenever the save doesn't happen.

Right now `saveFiles` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage isn't mounted, it returns quietly without writing anything. The caller can't tell this from a real save, so it goes on to show "图片保存成功". The caller's catch only prints the stack trace, so even genuine exceptions give the user no feedback. `saveFiles` is already declared `@Throws(IOException::class)`, so throwing an `IOException` for the unmounted case fits its contract better than adding a boolean return value. It also sends that case through the same catch as other I/O failures.

I'll update the comment on `saveFiles` to say it now throws. I'll also show "图片保存失败" in the catch, so any failure is visible. `picPath` still isn't assigned on that path, and the bitmap is still released after the attempt, as the existing comment notes. Other callers of `saveFiles` probably need checking to confirm they handle the exception. A test should check that an unmounted state produces the failure toast and never the success one.